The order submit code in the single-item purchase flow is hard to read. Its local variables have names that don't match what they hold or the query parameters they feed: `items` holds one item id, `buycmt` and `oi` are cryptic, and the request URL is just `s`. Anyone checking the submit request against the server's parameters (BuyCount, ItemId, SkuId, BuyComment, ReceiverId, OrderIdentity) has to translate each name in their head. The names should read like the parameters they become. The request that is sent and the app's behaviour must stay exactly the same.

The runnable reads its values from `WeShopOrderSubmitView` through static accessors on `this.buttonListener.orderView`:
- the buy item's `buyCount`, `itemId` and `skuId`
- the buy comment
- the receiver id
- the order info's `orderIdentity`
- the deliver string

It concatenates them into the WsOrderSubmit URL and hands that to `HttpClient.request`. The locals are `buyingCount`, `items`, `skuID`, `buycmt`, `receiverID`, `oi` and `s`. Their casing is mixed, some are abbreviated, and `items` is plural for a single `long`. The problem is readability, not behaviour. Every name drifts from both the field it reads and the query key it fills, which makes mistakes in the long concatenation easy to miss.

I'll name each local after its source field, which is also its parameter: `buyCount`, `itemId`, `skuId`, `buyComment`, `receiverId`, `orderIdentity`, and `url` for the request string. The field names already use lower camel case with an `Id` suffix, so that is the obvious convention to follow. Renaming the accessors or reshaping the method into a builder would go further than needed and would touch the view class too. I'll do the same kind of pass on the sibling submit, argue and freight tasks so the order code uses one vocabulary. That means `cartId`, `receiverId`, `queryString`, `message`, `commentParams` and `couponParams` there. It also means fixing a comment in the cart submit task that explained its misleading `name` and `comment` variables as well as their append order.

I need to check that no new name shadows anything. The fields are always reached through `getBuyItem(...)` or `getOrderInfo(...)`, so locals called `itemId` or `orderIdentity` can't collide with them. I also have to confirm nothing else in the method already declares `url`. The URL string itself stays the same in every respect:
- the parameters appear in the same order;
- `URLEncoder.encode` is still applied only to the comment;
- `deliver` and the optional `&couponId=` it may carry are still appended as they are now, and the existing comment about that stays accurate.

Changing how any part is encoded would be a separate behavioural change and doesn't belong in a rename. The dismiss-before-inspect order of the progress dialog also stays untouched.

A test should pin the request, not the names. Given a stubbed order view, it should check that the string passed to `HttpClient.request` is character-for-character what it was before. That covers a comment with characters that need encoding, and a deliver string with a coupon appended. It should also confirm that the context, the flags (0, true, false), and the order of dismissal and result handling are unchanged.